In the job-list fragments, the private method that loads the open-jobs summary is named getJobSheetStatus. Yet it calls the open-job-summary API and receives an OpenJobsSummaryModel. A similar mismatch exists in the happy-calling report, where the loader is named getOpenJobDashboard. These names mislead anyone reading or searching the code. The method names should describe what each screen actually fetches, with no change in behaviour.

In LocalCityJobs, the spinner handler sets fromDate and toDate for each time-duration ID. ID 3 is daily, 4 weekly, 1 monthly and 2 quarterly. Each branch then calls getJobSheetStatus. That method shows the progress bar and calls apiService.getOpenJobSummary, typed as Call<OpenJobsSummaryModel>. Nothing in it concerns job sheet status, so the name is simply wrong. It looks like a leftover, and it sends readers to the wrong place. I will rename it getOpenJobSummary, which matches the API call it wraps. I am choosing a rename over a wider refactor, such as one shared helper for the four near-identical branches. A rename keeps the change purely cosmetic and easy to review. The doc comment already says the method reads fromDate and toDate at call time, and that stays true.

OutCityJobs has the same handler and the same misnamed method, so it gets the same rename. HappyCallingReport has the mismatch the other way around. Its loader is named getOpenJobDashboard, yet it serves the happy-calling screen, so it becomes getHappyCallingDashboard. I need to update all call sites, including the one in the duration callback guarded by the non-empty fromDate check. The methods are private, so nothing outside each class should break, but I will still search the project for stray references. Behaviour does not change, so there is nothing new to test beyond the build compiling and the screens loading as before.